In the refresh header's inner handler class, both members are called `a`: a field holding the main-thread Handler and a method that wraps a task so it does nothing once the header has left the window. Every call site reads `handler.a.post(handler.a(...))`, which is hard to read and easy to confuse. Give them names that say what they are, with no change in behaviour.

Today `RefreshHandler` exposes a public field `a`, a Handler on the main looper, and a public method `a(Runnable)` that returns a Runnable which drops the posted task once the header has left the window. Java allows a field and a method to share a name, so this compiles, but at each call site the same letter means two different things. Even the class comment has to spell out "(a)" and "(a(Runnable))". I want names that carry the meaning: `mainHandler` for the field and `whileAttached` for the wrapper, because the wrapper's whole job is to make a task run only while the header is attached. I'll rewrite the class comment to match.

This is a pure rename. The posting logic in `setState`, the `RESET_DELAY` delay and the rotate/reset tasks stay exactly as they are. The members are public, so every outside use has to change along with them. `RefreshHeaderRotateTask` reposts itself through `header.handler.a`, and I'll update it. I still need to search the project for any other references before I call this finished. No new test is needed beyond a successful compile and the existing behaviour: the icon keeps spinning while refreshing and resets after the delay.